On the resource listing release screen, submitting again after an earlier attempt (for example, a retry after a failed upload) picks up image uploads from wherever the last attempt stopped. It can also keep the earlier image URLs. Each submit should upload the selected images from the first one and send only this attempt's URLs.

Right now the submit handler shows the loading dialog and then either calls sourceAdd straight away when mSeleList is empty, or starts the upload chain that getUpload drives through to sourceAdd. The field comment says it: upIndex is not reset on submit, so it carries over from any earlier chain. If a previous attempt stopped partway, the next one starts at a later image. It could even index past the end. Whether imgList gets cleared anywhere else still needs a look. If it doesn't, old URLs stay in it and get submitted again. The fix is to set imgList to a new ArrayList and upIndex to 0 right after LoadingUtil shows, before the branch. That way both paths begin clean. I'll update the field comment too.

I'm doing this per submit rather than clearing in getUpload's completion or failure paths because a failed chain may never reach those paths. The sibling screens (the esc, xc and feedback activities) get the same imgList reset, and esc also gets the upIndex reset that xc and feedback already have, so they all behave alike. A test should run a submit that fails after the first upload, then resubmit. It should check that the first upload request uses the first image's URL. It should also check that sourceAdd receives exactly one URL per selected image, with nothing left over from the failed attempt. A no-image submit should still send an empty list.